The adapter's isEmpty2 check sometimes reports "not empty" when the list shows only a single placeholder cell, such as the loading cell or the empty cell. Turning loading on also reports the new cell's position one past the end. Both should be correct so that empty-state logic and RecyclerView animations behave properly.

isEmpty2 is true only when there are no items, or when the single item's view type equals loadingViewType. But onCreateViewHolder treats loadingLayoutRes as the view type of the loading cell. So whenever getItemViewType(0) returns loadingLayoutRes, a lone placeholder does not count as empty. How the two values relate is unclear to me, and probably one of them stands for the empty cell. Rather than pick one, I accept either value for the single item, and I widen the doc comment to mention the empty cell. Case-by-case checking elsewhere would just spread the same confusion.

In the loading setter, this.loading is assigned before the notify call. So when loading becomes true, itemCount already includes the new cell, and notifyItemInserted(itemCount) points one past the last index. The correct position is itemCount - 1. The removal path uses pos, which is taken before the flag flips, so it is already right. Tests should check isEmpty2 with only the placeholder of each type, with no items, and with one real item. They should also check that enabling loading notifies an insert at the last index.